The radio-net fragments no longer agree on what the shared pieces are called. The genre screen, the recently-played screen, the podcast list and the "see all" screen each refer to the adapter, the data manager, the loader and its callback, fragment navigation, theming and the pull-to-refresh listener by different names and from different packages. The genre screen has to work against the single, consistent set of names the rest of the radio-net code is moving to. Nothing a user sees should change: browsing, paging, playback and back navigation must behave exactly as they do now.

Right now FragGenreType imports PodcastAdapter and RadioDataManager from a `support` package. It asks `radioNetModel` for stations through `loadGenreStations` and `loadStation`, and it handles results in `onStationLoaded` and `onListLoaded`. Playback goes through `playList`. Navigation uses `FragmentSwitcher.goBack` and `showFragment`. Theming is done in `initSkin`, and the fragment overrides `onBackPressed`. The pull-to-refresh hookup is an anonymous `PullToRefreshLayout.b` with methods `a` and `b`, and it is unclear from those names which one refreshes and which one loads more. The other radio-net fragments show the same drift from another angle. FragRecentlyPlayed uses `requestItemDetail` and `onItemLoaded`, FragPodcastsAll imports from `helper`, and FragTypeSeeall uses a `RadioItemAdapter`. The shared classes are being brought under one vocabulary, so this fragment has to follow or it will not compile.

I considered leaving the old names in place as aliases or forwarding methods so this file could stay untouched. I'm not doing that. It would keep two spellings of every concept alive, and the whole point is to have one. Renaming at the call sites is mechanical, and the compiler finds every miss.

So this file takes the adapter package imports and calls `loadStationDetail` and `loadPage`. The callback overrides become `onSuccess` for single-item results and `onPageSuccess` for paged ones, and playback goes through `play`. Navigation uses `popBackStack` and `addFragment`, and the station detail is fed through `setRadioItem`. The skin hook becomes `applyTheme`, including the `super` call in the override, and the refresh helper becomes `initRefreshView`. The back hook becomes `onBack`. The refresh listener becomes `OnRefreshListener`. The empty method maps to `onRefresh`. The method that shows the loading dialog and increments `mostHeardPage` or `azPage` maps to `onLoadMore`. I have to keep that mapping the right way round, because swapping it would silently break paging.

There is one spot that is more than a rename. `AlbumInfoMessage.getType()` is typed as `MessageAlbumType`, so the local that holds it changes type. It is still compared against `MessageAlbumType.TYPE_UPDATE_PLAYSTATUS` with `equals`. That comparison still reads correctly, but I want to confirm `MessageAlbumType` handles equality the way this check expects. The `onItemAction` callback keeps its current behaviour: it builds a one-element list from `items.get(index)`, using the outer `index` rather than `index2`, and plays from position 0. The tab logic also stays as it is, with tab 1 for most-heard, tab 2 for A–Z, and loading page "1" only when the cached list is empty.

The other radio-net fragments and the shared classes need the same treatment in step. That covers the loader's callback interface, the data manager, FragmentSwitcher, the base fragment's theming and back hooks, the refresh layout's listener, FragStationDetail's setter and the adapter package move. I still need to look through the rest of the project for any remaining callers of the old names.

Testing should pin down behaviour rather than names. Opening a genre should load most-heard page 1 with the searching dialog shown. Switching to A–Z should load page 1 only the first time. Pulling up for more should advance the page counter of the active tab only. Tapping an item's action should play exactly that one item. Tapping an item should open the station detail and hide this fragment. The back button should pop the stack, and the system back should still show browse in MusicContentPagersActivity. A play-status update message should still refresh the list.